The upgrader keeps its upgrade counter in a static field on BouncyCastle's ASN1Object. The counter has nothing to do with ASN.1 encoding, and it ties this class to a mutable field inside a third-party library class. The counter should belong to our own signature code, and the visible behaviour of the upgrader should not change.

Right now two places in the upgrader use the static field ASN1Object.a. In the verification-adding path, the counter goes up whenever controlFlag is true, just before the second addVerification call. After the signing step, the code checks whether the counter is non-zero and, if so, flips DocSecurityStore.controlFlag. The only reason this class imports org.bouncycastle.asn1.ASN1Object is that field. It is an odd place for signature-upgrade state, and it depends on a static that the library does not own for this purpose.

I plan to move the counter to a static counter on PAdESSignature. Both the increment and the non-zero check will use it, and the BouncyCastle import goes away. The increment and the flag toggle stay where they are, so I am only moving state, not changing the control flow. I still need to check whether anything else in the project reads or writes ASN1Object.a, because any such code has to move to the same field or the two would drift apart. A test should confirm that the controlFlag toggle still fires after an upgrade that went through the increment path, and does not fire when the counter is zero.